The spreadsheet event bus class is named EventBus2, which says nothing about its purpose and hints at a duplicate bus that doesn't exist. Give it a descriptive name tied to the spreadsheet module, so code that posts or registers events reads clearly. Behaviour must stay identical.

In PanelTabController, the method that returns contentFrame and the onPageSelected handler both call navigationPanel.onDetach() and then post EventType.refresh_modify_panel_data through EventBus2.getInstance(). ChartModifyController registers refreshListener for that event, and for Confirm_modify_in_protsheet. Many other spreadsheet classes use the same singleton. Among them are BaseEventHandler, which subscribes in its constructor using eventType(), and also RunnableWrappers, BaseMode, the tab listeners and ObjectInserter. The name EventBus2 tells a reader nothing. I am renaming the class to SpreadsheetEventBus rather than adding an alias or a wrapper, because a second name for the same singleton would keep the confusion.

This is a pure rename. Every reference to EventBus2 and its nested EventType and EventListener has to change together, or the build breaks, and the Javadoc that mentions it should change with them. The enum constants keep their names, including the odd spellings such as Sheet_rename_warnning_confirm, so existing posts and registrations still match. After the rename, I should search the project for any leftover "EventBus2", including comments. A good test checks that posting refresh_modify_panel_data still reaches ChartModifyController's refreshListener.